Several fields on the game object have names that do not say what they hold. The player's facing is called damage, hit points are health2, the player's tile is safeTileX/safeTileY, x and y positions are bulletSpeed and bulletDelay, the key flag is attackStep, and the fall counter is deathTimer. This makes the code and the tests hard to read and easy to misread. Each field should be named for what it actually holds, with behaviour unchanged.

In the view test, game.damage is stepped from 0 to 24 and indexes levelSeen and tileData, so it is really the heading. The cells being checked are offset from safeTileX/safeTileY, which is really the player's current tile. The mace test waits while health2 stays at 41 and then expects 35, so health2 is the hit points. The other tests use bulletSpeed as the player's x (the value divided by 60 gives a tile, and the wall stops the walk at 124) and bulletDelay as the y. I rename all of these on the game class: heading, health, tileX/tileY, playerX/playerY, hasKey, and fallTimer for deathTimer.

This is a pure rename. Values, loop bounds and expected numbers all stay exactly the same. Every reader of these fields has to change in the same step, meaning the game thread, the painting code and every test file, or the build breaks. I still need to look for any other class that touches these fields. The tests stay as they are apart from the new names. Their unchanged assertions, such as a seen count above zero and health ending at 35, are the proof that nothing moved.